The binding class for the details section item does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `p6.a_2`, exposes its root through a method named `c()`, and looks up child views through `EventHistoryStore`, a class from the history package that has nothing to do with binding. Code that expects a normal view binding cannot use it, and readers cannot easily tell what it does. It should look and behave like a standard view binding and still find the same views.

Today `DetailsSectionItemBinding` implements `p6.a_2` and overrides `c()` to return `rootView`. Its bind logic looks up `lb_detail_list_key`, `lb_detail_list_value`, `linearlayout` and `view_header_shadow` in order through `EventHistoryStore.findChildViewById`. Before each lookup it advances `missingId`, so the failure names the first view that is missing. The lookup helper sits on an unrelated history class, and the interface and method names say nothing, which hides what this class is and ties it to the history package.

I will have the class implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, which is that interface's one method. I will route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById` and replace the history import. I prefer this to keeping `EventHistoryStore` as a helper, because the AndroidX utility is the standard one for a view binding. The nested null checks, the `missingId` ordering and the rule that `linearLayout` and `headerShadow` must exist without being kept in the binding all stay as they are. `SwitchRootBinding` gets the same interface and `getRoot()` change so the bindings stay consistent. Any caller that still invokes `c()` or types against `p6.a_2` probably needs updating, and that still needs a look. The project also needs the viewbinding artifact available.

A test should inflate the layout and bind it, then check that `getRoot()` returns the `ConstraintLayout` and that `container` is the same object. It should also remove each required child in turn and confirm that the exception reports the first missing id.